The coupon screen still uses the getter-style `AgmGlobal.getServerUrl()` to reach the server base URL. It should use the same property-style access that the other web-view screens are moving to. That way every caller reads the base URL the same way and keeps building.

CouponActivity reads the server base URL from `AgmGlobal.getServerUrl()` in two places. The first is where it builds the coupon list URL with the kakao id and loads it into `couponWebView` with the auth headers. The second is in `isServerUrl`, which parses that base URL to get its host and compares it case-insensitively with the host of an incoming URL. AgmGlobal is probably exposing these values as Kotlin properties now. The payment and pass screens are being switched to `serverUrl` and `webUrl` in the same way, so this file needs the same switch to stay consistent and compile.

I am only changing how the value is accessed to `AgmGlobal.serverUrl`. The string concatenation, the `.toString()` call before `toHttpUrlOrNull()`, and the null and empty guards all stay as they are. `isServerUrl` should behave exactly as before. A test should check that the coupon list URL still starts with the server base and includes the userid query. It should also check that `isServerUrl` accepts a URL on the server host in any letter case and rejects null, empty and foreign-host URLs. Other callers of the old getter probably still need a look.